When the app is opened through a deep link that shows an alert dialog, the title, message and link button text are sometimes shown wrongly. For example, literal plus signs or percent signs in the text get altered, and some links make the dialog not appear at all. The dialog should show exactly the text that was put into the link's query parameters, and a link that is missing its title or message should not break the handler.

Right now the deep-link handler in SectionsPagerActivity reads the "title", "message" and, when both "link" and "linkTitle" are present, "linkTitle" query parameters with deepLink.getQueryParameter. It then passes each value through URLDecoder.decode with "UTF-8". getQueryParameter on an Android Uri already returns the decoded value, so this second decode works on text that is already plain. Any literal "+" turns into a space. A "%" followed by two characters can be misread as an escape, and a stray "%" makes URLDecoder throw IllegalArgumentException, which the code does not catch. Also, if "title" or "message" is missing, getQueryParameter probably returns null, and URLDecoder.decode on null throws, so a link without those parameters ends in an exception. The catch blocks only handle UnsupportedEncodingException, which cannot happen for "UTF-8". They just add noise and early returns.

The fix is to use the values from getQueryParameter directly and drop the URLDecoder and UnsupportedEncodingException imports. I could catch IllegalArgumentException around the decode instead, but that keeps the double decoding and the "+" corruption. A null title or message now goes straight to the AlertDialog.Builder, which probably just leaves that part blank; I should check that. A test should pin down that text with "+", "%" and non-ASCII characters appears unchanged in the dialog title, message and button.